LifecycleStateObserver is hard to read and reason about. Its declared interface, its field and parameter types, and the type it casts queued waiters to all use opaque short names such as ov1, k80, hv1, l80 and PlaylistOwner. None of these says what the thing is. The class handles lifecycle events, resumes waiting coroutines on ON_START and launches a coroutine on ON_CREATE. A reader should be able to tell that from its signatures without chasing each name. The class should be expressed in terms of the coroutine, continuation and lifecycle types it actually uses, with no change in behaviour.

The observer receives lifecycle events through onStateChanged. On ON_CREATE it hands a coroutine object to fw.x on its scope. On ON_START it takes the waiter queue from the holder, locks it and calls i(o34.a) on every waiting element, which it casts to l80. While still holding the lock it swaps in the cleared list, and afterwards it resumes any pending token with the unit value. The logic is sound, but the names hide what it does. The scope is a k80, the waiters are l80, the event is hv1 and the holder is a ChannelHolder. I have to infer from usage that these are a coroutine scope, continuations, a lifecycle event and a pausable frame clock.

I want to restate the declarations in terms of those roles. The scope becomes a CoroutineScope and the event channel a Ref.ObjectRef. The holder becomes PausableFrameClock, the observer interface StateChangeObserver, and the event LifecycleEvent. Each waiter is cast to Continuation and resumed with resumeWith. The unit local becomes kotlin.Unit, and the coroutine passed on ON_CREATE is the window recompose run. I am keeping o34.a as the value because the code still reads it there. Typing it as Unit assumes o34 really is Unit, and I still need to check that. The switch structure, the locking, resuming waiters while the lock is held, and the list swap all stay as they are.

Every caller and implementer of the old names has to change with this class. That covers the interface's other implementors, whoever constructs this observer with a ChannelHolder or NodeRef, and the classes that call onStateChanged with the old owner and event types. A test should confirm that ON_START still resumes every queued continuation exactly once with Unit. It should also check that the queue ends up empty and that ON_CREATE still launches one coroutine on the given scope.